Some lambda parameters and a method parameter in the search screen have short placeholder names like `str` and `o`. These names make it hard to tell what each observer gets: a placeholder string, a refresh event, or the search text. Rename them to say what they hold. Behavior must stay exactly the same.

In SearchActivity, three observers each take one lambda parameter. The placeholder observer names its value `str` and puts it into etSearch before moving the cursor to the end. The refreshEvent observer names its value `o` and passes it to hideKeyboard. The searchText observer names its value `str` and passes it to loadToolList. The private hideKeyboard(activity, o) method also takes `o` and never reads it, since it only hides the soft input on etSearch when binding is present. Two different observers both use `str`, so a reader has to look up which LiveData each lambda belongs to.

I'll rename these to `placeholder`, `event` and `text`, and rename the parameter in hideKeyboard to `event` to match its caller. I keep the explicit types and the nullable-safe calls as they are. Removing hideKeyboard's unused parameter would change its signature, and that is outside a pure rename. These names are local, so nothing outside this class should need to change. Tests only need to show that the placeholder still fills the field and the search text still triggers loading.